In the image edit screen, tapping a variant in the thumbnail strip leaves the large preview unchanged, so the user cannot see which variant they picked before confirming. The preview should show the chosen variant. The fragment should also survive being re-created when the system restores the activity.

In ImageEditFragment, each slot in images and originalImages is filled with Bitmap.createBitmap of the thumbnail or original. For an immutable source, that call probably returns the source itself rather than a copy. Every slot then shares one bitmap, and the filters applied to the slots all land on the same pixels. Picking any variant therefore leaves the preview looking the same. I'm switching to copy with ARGB_8888 and mutable set to true, so each slot owns a separate, writable bitmap. This costs more memory per slot, but the slots need their own pixels. I'm also adding an empty public constructor, because the system re-creates fragments through it when it restores the activity.

The test already clicks the last entry in the strip and waits for the picture file to be rewritten after "sure". I'll add a check on the preview. Before the click, I read the preview_image view's mBitmap field through ReflectionHelpers. After the click, I assert that the existing difference helper gives more than 6 between the new bitmap and the old one.